The insert browser needs a proper result list. Today the item selection can only have items appended, and the list it hands out as row source is just a read-only view of the raw items. A panel cannot tell when the results change, and it has no per-row title, icon or tags to show. When the selected track changes, the whole result set should be replaced with fresh rows, the cursor should be taken off, and anyone watching the cursor should be told. The header should also be able to show the icon and title of the result under the cursor.

Right now ItemSelection keeps a plain list of items, a cursor index starting at -1, a selected value and a listener list behind the cursorItem parameter. There is an append method and nothing to replace the items. getRowSource simply returns getItems(), which is an unmodifiable list, so a view bound to it can never learn that the list changed. getItem casts to BrowserModel, although the things held are probably browser items rather than models, so it should return BrowserItem. The insert browser needs to rebuild its results on every reload, each with a row description, and that calls for a real replace operation.

I'll keep a second, parallel ItemList of RowContext, one per item in the same order, and make getRowSource return that list. The panel binding refills a row widget whenever an ItemList it is bound to signals a change, so swapping the row list's value should be enough to redraw the results. I still need to confirm that setValue on the ItemList notifies its listeners. I won't derive rows from the items on the fly: the items are devices, and the row text, tags and icon come from the preset search, so the caller supplies both lists together.

The new setItems method replaces both lists. It sets the cursor back to -1 and clears selected, because an old index could run past the new list or point at an unrelated result. Only if something was under the cursor before do the cursor listeners hear a change, with null as the new value and the old item as the old value. The cursor is reset before that event fires, so a listener reading the current item sees null. Whoever listens to the cursor has to cope with a null item; the insert context's insert call still needs a look for that. For the icon and title I'll hand out read-only, observable BoolParameters that read from the cursor's row, or null when the cursor is off. They register on the same cursorListeners, so they follow every move. Their setValue throws. This relies on items and rows having the same length.

Tests should cover these cases. Replacing items while the cursor is on one fires exactly one event with null as the new value, and replacing with no cursor fires none. Afterwards the current item and the icon and label values are null. Listeners on the row source hear the replacement. After a cursor move, the icon and label values match that row's icon and title.